The assistant panel's margin toggle still depends on the old recycler size helper, while the other size-waiting call sites are moving to a single view utility. It should use the same "wait until the content has a size" mechanism, so the old helper can go away without changing how the panel slides.

Today, in MarginToggleListener's onClick, when leftMargin is 0 I call RecyclerUtils.requestSize on owner.assistantContent with an anonymous RecyclerUtils.SizeChangeListener. Its callback animates the left margin to twice the first reported value via BaseMvcFragment.animateLeftMargin. Other classes reached the same helper through setSizeChangeListener and addSizeChangeListener, and those are all moving to ViewUtils2.whenSizeKnown with ViewUtils2.OnSizeReadyCallback. I switch both the import and this call site the same way, rather than keep a one-off shim, so one consistent API remains.

The callback here overrides onSlide. The other implementors rename onSizeChanged to onSizeReady, so I still need to check that this override matches what OnSizeReadyCallback declares. Whether whenSizeKnown fires once or on every size change also needs a look. Some callers' comments say every change, and two say once. A test should pin that toggling from margin 0 animates to 2 × the first measured value, and that a nonzero margin follows its existing branch.